The chat action grid in ChatActivity is built from a local list named `mDate`. The name reads like a typo for "date" and hides what the list holds: the action items shown in the grid. GroupChatActivity and FlowChatActivity build their grids the same way under the same name. The list should get a clear, consistent name in all three activities. The grid's contents, their order and click handling must stay exactly as they are.

In ChatActivity, `setChatTypes()` builds an `ArrayList<ItemInfo>` of five media actions: photo, camera, video, file and send-location. It passes that list to `gridView.setClick(this, itemClickL, mDate)`. The name `mDate` is misleading twice over. It suggests a date, and its `m` prefix suggests a member field, but it is a local variable. I want to rename it to `items` so it says what the list is. GroupChatActivity has an identical `setChatTypes()`. FlowChatActivity's `createFunctionViews()` uses the same name, and its click lambda reads `mDate.get(position)`, so the rename there has to cover the lambda capture and its doc comment as well.

This is a pure rename. The insertion order, the icons and the arguments to `setClick` stay the same. Order matters because FlowChatActivity's grid positions index straight into the list. A rename leaves that untouched. I'm not pulling the shared five-item list into a helper in AbstractChatActivity. That would go beyond a naming fix, and FlowChatActivity adds those items only when chat is allowed. No new tests are needed. A check that the grid still shows the five actions in order, and that flow actions still resolve by position, would confirm nothing shifted.